On the Tashkeel screen, if anything fails while the list of sections is being built, the screen just stays empty and nothing is recorded anywhere. The screen should still stay empty rather than crash, but the failure should be logged so it can be diagnosed.

Right now setUpRecyclerView wraps the whole list build, from the work before the adapter is created through rec_draw.notifyDataSetChanged, in a try block. Its catch on Exception is empty. Any failure leaves a blank screen with no trace, and the comment above the try says as much. I want to keep the behaviour of not crashing, because an empty screen is still better than a crash for users, but the exception should reach logcat. I'll add a Log.e call with the tag "Tashkeel", a short message and the exception itself, so the stack trace is kept. That needs the android.util.Log import.

I'm not rethrowing, and I'm not narrowing the catch. Either one would change what the user sees, and that isn't the goal here. I'll update the comment so it says the failure is logged and the screen stays empty. A test could force the list build to fail and check two things: the activity still comes up with an empty list, and an error entry tagged "Tashkeel" is logged.